The API model enums, starting with ConfigurationType, carry serialization metadata under unclear names: a short annotation and a lazy serializer typed and built through unexplained helpers. Readers can't tell what these do. They should read as the ordinary Kotlin serialization and lazy-initialisation types. Wire behaviour must not change.

Right now ConfigurationType is annotated with iu.g_2(with = ConfigurationTypeSerializer.class). Its lazySerializer field has type at.i_2 and is built by qp.u_2.g1(at.j_2.PUBLICATION, ...) around a lambda that returns ConfigurationTypeSerializer.INSTANCE. Judging by shape, these are probably kotlinx.serialization's Serializable annotation, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I'll write them under those fully qualified names and leave the lambda and the PUBLICATION mode exactly as they are. That keeps the single shared serializer instance and the existing initialisation semantics. I'm not rewriting this as a plain static field because callers and the Companion probably expect a Lazy.

The same pattern repeats in UserGroup, UserUiTheme, PlaceholderType, FormStatus, UserStatus, CaptchaType, AgreementActionType, AgreementStatus and EmailRegistrationMode, and probably in other model enums too. All of them should change together, and I still need to check for any leftover references to the old helper names. A test should decode and encode every constant, including the lower-case "unknown_default_open_api" fallback. It should also cover mismatched names like REQUEST, which goes over the wire as "NEED_REQUEST".